When the lookup in ResultsUpdater returns nothing, the detail screen should clear its programme info and show the placeholder title. It should do this the same way the card focus listener now does on DetailFragment. Today it still uses the old info-reset call, which is out of step with the reworked fragment.

In the branch of ResultsUpdater where the loop counter is still zero, the lookup yielded no items. The stored value was too short or the query returned nothing. In that case the code calls detailFragment.resetInfoTexts() and then writes a placeholder into nowProgramText. The fragment's clearing helpers are being consolidated. CardFocusListener now reaches the fragment through the adapter's fragment field and calls clearEpgInfo() there instead of resetInfoTexts(). This call site has to follow, or it keeps relying on a name the rest of the code no longer uses. I still need to check whether resetInfoTexts survives on DetailFragment at all.

I am only swapping the call and keeping the order. The clear must run before setText so the placeholder is not wiped straight after being set. The other branches stay as they are. Other callers of the old name probably exist elsewhere and need a search. A test should check that an empty lookup leaves the EPG fields cleared while nowProgramText holds the placeholder.